Today the Sumsub identity-check screen and the footer cannot get the player's verification status. The coroutine actions behind them (kinds 15 and 18) have nothing to call. They need a way to read that status from the player's account through the betting API, so both screens can show whether the player is verified.

The account use case currently only parses bank accounts out of a response payload. The view-model action kinds that post a verification status have no source. I can read the status from the account that `api.getMyAccount()` returns, so I'll add a suspend function next to `accounts` and wrap it with the same `call { }` helper, giving a `Result2`. FooterViewModel can build this use case from its API and post the result to its LiveData. I parse the payload by hand with Gson's tree API instead of mapping it to a DTO, because I only need two fields.

On edge cases, the payload may be missing or not an object, and either field may be absent or not a primitive. If `verificationStatus` is present, I use it as-is. If not, I fall back to "APPROVED" when `verified` is true, and otherwise return a status of null. Tests should cover each branch: an explicit status, verified true with no status, verified false, and a malformed or null payload.